The lucky bag dialog's winner list, which shows who claimed the bag and what each person got, only shows its first page. Scrolling to the end never fetches more winners, and the paging handler is wired to row taps instead. The list should page in more winners as the user reaches the bottom, and stop once there are no more. Birthday bags should still show results in their own colour. The opening animation should hide once it has played or if it fails to load, and the help text should open the lucky bag's own help.

Right now the dialog builds its winner list with a generic `BagAdapter` and registers `BagItemClickListener` through `setOnItemClickListener`. But that listener is really a load-more handler: it keeps a `page` counter, bumps it, and calls `dialog.loadBagInfos(dialog.bagId, page)`. Registered as an item-click listener, it fires on taps, if at all, and reaching the end of the list never asks for the next page. That mismatch is the core bug.

I'll give the dialog a winner-specific adapter, `LuckyBagWinnerAdapter`, and attach the same handler with `setOnLoadMoreListener`. The adapter keeps the `isBirthday` flag the dialog already copies over, binds avatar, name and prize, and colours the prize differently for birthday bags. It exposes `append`, which adds rows and marks loading finished, and `setHasMore`, which turns load-more on or off. I'd rather have a small adapter that knows about paging than keep stretching a generic one whose click hook gets reused for paging. The `adapter` field type changes to match, and the `ReadTracker.readCount` update around this code stays as it is.

Paging edge cases need care. `BagItemClickListener` increments `page` before each request, so the first load-more asks for whatever page comes after the starting value. I still need to check that this lines up with the page the initial `loadBagInfos` call fetches, so a page is neither skipped nor fetched twice. The response handling, probably inside `loadBagInfos`, has to call `append` and `setHasMore`; otherwise the spinner never clears or load-more never stops at the last page. That code and the row layout `lucky_bag_winner_item` still need a look.

Two smaller fixes go in the same place. First, `onViewCreated` assigns `svgaView.eventListener` directly. I'll register `SvgaLoadCallback` through `setListener` instead, so whatever the player does when a listener is set actually runs. The callback hides the animation on `onComplete` and on `onError`, and does nothing on `onCancel` or `onResult`. Second, the help text currently gets `HelpClickListener`. I'll switch it to `LuckyBagClickListener`, probably a handler that opens the lucky bag's own help, though I should confirm what it opens. Any other users of `BagAdapter` and `HelpClickListener` need checking before either is dropped.

A test should show that reaching the end of the winner list calls `loadBagInfos` with the dialog's `bagId` and the next page number. Tapping a row must not trigger a load. When the server reports no more data, load-more must stop. Birthday bags must use the birthday prize colour and other bags the default. The animation view should go hidden on both completion and error, and stay visible on cancel.